The first-run guide is a dead end. A user can swipe through its pages, but the start button on the last page ("立即体验") does nothing. Tapping it should take the user to the main screen and close the guide, so that Back does not return to it. Without this, new users cannot get past the introduction.

ViewPagerAdapter takes the page views and the guide Activity. It keeps only the views and throws the activity away; its comment even says the pages need nothing from it. instantiateItem just adds each page view to the container, so nothing ever attaches a click listener to btn_start on the final page. I will keep the activity in a field. In instantiateItem I will look up R.id.btn_start in each page being added. If the page has one, its listener starts MainActivity and finishes the activity. Pages without the button get null from findViewById and are skipped. The adapter already receives the activity, so wiring it here fits the existing design. The alternative would be the guide finding the button inside its inflated pages, which would repeat the page bookkeeping.

The test in MainActivityTest builds GuideActivity and expects vpGuide's adapter to report 4 pages. It moves through pages 1 to 3 without smooth scroll, idling the main looper after each move so the last page gets instantiated. It then checks that the button text is "立即体验" and taps it. Finally it asserts that the next started activity is MainActivity and that the guide is finishing.